The project type that XML tree importing, project loading, contour tracing and file export all pass around is inconsistent. Accessors for the same thing go by several names: `getAudio`, `getRoot` and `getRootContent` all reach the project's content. Node iteration is called `forEachNode` even though it walks changes, and the event dispatcher is `getNotifier`. Callers have to guess which accessor to use. I want one consistently named content-project type with a single content accessor, a single event accessor and a change-iteration method, used the same way in all of these places.

The XML tree importer takes a `Project` in `applyToNodes`, `importXml` and `createItems`. It walks entries with `project.forEachNode(Consumer<Change>)`, even though the consumer receives `Change` objects and not nodes. After an import it notifies listeners through `project.getNotifier().notifyChange(ChangeType.STRUCTURE_MODIFIED, …)`. `createItems` looks up a child with `project.findNode(name, null)`, stores it in a local also typed `Project`, and reads its `getContent()`.

Other call sites reach the same content through `getAudio()`, `getRoot()` or `getRootContent()`. That naming drift is the underlying problem, so I am consolidating on a `ContentProject` type. It has `getContent()` for the audio content, `getEvents()` for notifications and `forEachChange` for iteration.

In this file the semantics stay the same. The consumer bodies, including the early bail-out when `choice == ConflictAction.CANCEL` and the id lookup against `hashMap`, stay untouched. So do `Settings5.markCacheDirty()` and the true/false return paths. Only the parameter types, the type of the local `node`, the iteration method name and the event accessor change. I could have kept `Project` and added aliases, but that would preserve the very ambiguity I'm removing. A clean rename that the compiler enforces catches every caller.

The rename cascades. `ProjectLoader` options, `parseEntry` and `buildNode` parameters, `ContourTracer`'s context field and its `getProject()` results, and `FileExporter` all move to the new type and accessors. Any remaining callers of `importXml` or `createItems` need a look.

`findNode` must now return `ContentProject`, and its null case must still yield a null content so that a fresh `AudioContent` gets created. A test should import a small tree into a project and check three things: that existing changes are visited via `forEachChange`, that a single `STRUCTURE_MODIFIED` event fires, and that a cancel choice stops further processing.